The sort options repository gets its preferences store by calling preferencesStore() on the app component directly. Every other consumer probably goes through the component's shared provider. Sorting preferences should use that same provider-managed store instance, so all readers and writers agree on one store.

In the generated-style factory's switch, case 27 builds SortOptionsRepositoryImpl. It wraps a SortOptionsDataSourceLocal that takes appComponentImpl.preferencesStore(), two mappers and timeSource(). A direct method call like that probably builds a fresh store, or at least skips the scoping the component puts on preferencesStoreProvider. If the store is meant to be a singleton, sorting preferences could end up on a separate instance whose caches or flows drift out of step with the rest of the app. I'll switch the argument to appComponentImpl.preferencesStoreProvider.get(). That goes through the same provider the component exposes, rather than changing preferencesStore() itself, which might have other callers I still need to check.

The mappers and timeSource() stay as they are. I should check that preferencesStoreProvider is initialised before this case can run, since a null field would throw there. A test should resolve the sort options repository and one other store consumer, then assert both share the same store instance.